The purchase screen test builds its fake packages with no subscription options, so it never covers how a free trial shows up on a product card. When a package carries an introductory free period, the card should state it in plain words. For a one-week trial on the annual plan, that means "7 days free". The test should give the annual package such a trial and check the card's text. That way a regression in the trial wording, or a card that stops showing it, fails the test and does not reach users on the paywall.

The billing part of the test makes a local `pkg` helper that builds a `Package` around a `StoreProduct`. It passes `null` for the subscription options, so neither the monthly nor the annual package has any pricing phases. After setting `currentOffering`, the test waits for two adapter items. It then checks that the annual card's `label2` reads "-50%" and `label3` reads "$24.00". Trial information never reaches the view model, so whatever the card shows for a trial is never tested. Probably the app code already derives a free-period label from the product's subscription options. If so, only the test needs to change, and that needs confirming before I rely on it.

I'll give `pkg` an optional `trial` parameter that defaults to `null`. When it is set, the helper wraps a `SubscriptionOption` around a single `PricingPhase` built from `Period(trial)` and passes it inside `SubscriptionOptions`. When it is absent, it passes `SubscriptionOptions` holding `null`. The monthly package keeps calling without a trial, and the annual package gets `trial = "P1W"`. A default parameter keeps the existing call short and leaves the monthly package without a trial. I still need to check that these model constructors accept the arguments I give them, and that a null option is handled where the app reads the product's options. Both `SubscriptionOptions(null)` for the monthly package and the single-argument `PricingPhase` and `SubscriptionOption` calls depend on this. The new imports for `Period`, `PricingPhase`, `SubscriptionOption` and `SubscriptionOptions` follow from that.

The assertion pins the conversion as well as the presence of the label. An ISO period of one week has to come out in days as "7 days free" on `label6`. A test with "P1W" catches a formatter that prints "1 week" or drops the unit. I'll assert only on the annual card. The monthly card's trial label has no expectation written for it here, so it stays unchecked.

The discount and price assertions stay as they are, and so does the flow that follows, where the store refuses the purchase. Adding a trial should not change the "-50%" saving or the "$24.00" figure, and keeping those checks next to the new one shows that. Separately, I'll add a short note to the comment in `setUp` that the binding-mapper workaround should be dropped once the app's mapper covers those screens. That changes no behaviour.